Cancelling a remote JQL search does not always stop it. When the sync thread is waiting for the database connection at the moment Cancel is pressed, the cancellation is lost and the search keeps going. It then stores issues in the filter the user gave up on, and it may show an error. Cancel should stop the search reliably in every case, leaving the filter empty and showing no toast.

Today cancelFilter finds the FilterSyncTask for the filter and interrupts its thread. Nothing else records the cancel. The worker learns of it by checking the thread's interrupt flag: FilterSyncTask checks Thread.interrupted() when the search throws an IOException, and the paging loop in AppUtils checks isInterrupted() after each searchIssues page. The trouble is that SQLite, when a thread waits for its connection, clears the interrupt in that thread. If the cancel lands during that wait, the flag is gone by the time either check runs, so the sync carries on as if nothing happened. I can't stop SQLite from swallowing the interrupt, and re-interrupting the thread in a loop would be fragile. So the cancel needs to be remembered outside the thread.

I'll add a synchronized set of cancelled filter ids to SyncManager. cancelFilter fills it next to the interrupt, and a static isFilterCancelled reads it. The existing interrupt checks will also consult this set. For AppUtils that needs the filter id, so IssueSyncer will get a getFilterId accessor. recycleTask must clear the id, just as it clears activeFilterIds. Otherwise a later sync of the same filter would be treated as cancelled right away. The test should hold the provider's write transaction so the worker blocks. Then it cancels, waits until the worker's interrupt flag is cleared, and releases the transaction. Finally it asserts that syncing ends, the filter has no keys, and no toast appears.